Our Robolectric test code still installs Picasso's content provider by hand, both in the GroupsArea login helper and in SharedContentReceiverTest. That couples tests to an image-library detail. Signing in and sharing-content tests should run with no Picasso-specific setup at all.

Right now GroupsArea.login calls Robolectric.setupContentProvider(PicassoProvider.class) before signing in. The comment explains why: Robolectric installs no manifest content providers, and Picasso.get() gets its context from that provider. SharedContentReceiverTest has a @Before method, createPicassoProvider, that does the same but passes an explicit authority string. These are workarounds for how Picasso finds its context. They probably become dead weight once the app stops depending on Picasso.get() being initialised by the provider, which still needs a look in the app code that loads images.

I remove both the provider setup and the PicassoProvider imports. In SharedContentReceiverTest that leaves no @Before method, so the org.junit.Before import goes too, while @After stopServices stays. I should not keep a shared helper for this, because the point is that no test needs it. Other tests or helpers may still call setupContentProvider for Picasso and need checking. The existing sign-in flows and SharedContentReceiverTest cases should pass unchanged, which shows that no screen reaches Picasso.get() without a context.